Several shared settings and result fields in Config have meaningless names such as valueO, valueZ, scaleA, firstStat and valueT. This makes the gameplay, result screen and tests hard to read and easy to misuse. Each field should be renamed to say what it holds.

Today the end of a song in GameplayController writes perfect, great, good and bad counts into Config.firstStat through fourthStat. It stores the misses (totalNotes minus totalHits) in valueO, the max combo in valueI and the elapsed seconds in valueT. Music volume lives in valueZ, the alternate volume in scaleA, and the vibration length in valueQ. ResultScreen reads these opaque fields back into its five right-aligned labels. A reader has to trace each write to learn what a field means. So I am renaming them by meaning: perfectCount, greatCount, goodCount, badCount, missCount, maxCombo, sessionTime, musicVolume, altMusicVolume, buttonSoundVolume, vibrationMillis and selectedLevelCode.

This is a pure rename. Initial values stay the same: 0.55F for music volume, 1.f for both alternate volumes, and 10L for vibration. Behaviour also stays the same. I am leaving valueR alone because its use still needs a look.

Every reference has to move with the fields, including the tests. ResultsTest should keep checking that each count appears as a label and that missCount equals 2. PlayJobsTest should keep comparing the vibrator duration to vibrationMillis.